The doctor list screen and its paging sources no longer agree with the APIs they call. They use a setter-style query-map call on the data source factory and inconsistent named arguments for the HTTP error event. The filter event also cannot carry an empty (cleared) filter. The code should build and reload results as before.

Right now the view model calls `doctorDataSourceFactory?.setQueryMap(queryMap)` after `invalidateDataSource()` when a search runs. `_doctorFilter` is typed as `Event<DoctorFilter>`, so nothing can post an event that means "no filter". The factory now exposes `queryMap` as a mutable property, so I assign to it directly and leave the invalidate-then-set order alone. I widen the filter LiveData, private and public, to `Event<DoctorFilter?>`. That probably matches how filters are cleared or produced elsewhere, and I still need to check that observers of `doctorFilter` handle a null payload and don't assume one.

Other places need the same kind of alignment. The paged data sources build `ErrorDom` with mixed argument names (`data`, `httpCode`), and I normalise these to `code`. The fragment switches to `useDefaultItemCount` as a property and a nullable click-listener type. It also reads `doctorLiveDataList` and `doctorDataSourceFactory` through explicit getters, which probably means those accessors are now functions on the view model, and I should confirm that. A test should check that a search sets the new query map on the factory after invalidation, and that an HTTP failure posts an `ErrorDom` whose `code` is the status code.